The comment list and splash screen tests are flaky. After unliking a comment, the test checks the like button's selected state at once. After the splash countdown, it reads the next started activity at once. Either can still be pending at that moment. The tests should wait for these outcomes and pass reliably.

In CommentListActivityTest, the unlike step clicks the like view and then waits until the server's comment list no longer contains "isSupport":true. It then asserts right away that like is not selected. The server state changing does not mean the UI has caught up. The row's selected state is probably updated by a callback that can land after the server check passes, so assertFalse sometimes fails. I'll replace it with waitUntil(() -> !like.isSelected()), which fits how the rest of the test already polls. With that, the assertFalse import goes unused and should be dropped.

The splash test has the same kind of race. ARouter starts HomeActivity from its own thread, so getNextStartedActivity can return null right after finishing. I'll poll until an intent shows up. ARouter also keeps the context of the first Application it saw, and Robolectric creates a fresh one per test. So the AppTest setup has to point ARouter's mContext fields at the current application, or later tests would route through a stale context.